Adapters and helpers outside the activities need to reach the activities' view models, such as the flag-values and class view models in the student referral list screen. Those view models are private to each activity today, so the shared code cannot read them and the screens cannot build their lists.

In this referral list activity, flagViewModel and classViewModel are private properties delegated to viewModels(). Other Kotlin code can't see them, and Java code can't call a generated getter for them. The shared observer and the list adapters probably need these view models to look up flag labels and class names for each row. The activity then has to expose them. I see the same pattern in several other list activities, such as the Solvo RO centre, RKSK, AFHC HR and teacher training lists.

The smallest fix is to drop private on only the view models that the outside code needs. Kotlin then generates getFlagViewModel and getClassViewModel, and Java callers use those. This matches how the observer now calls getters instead of reading delegate fields through getValue. The others, such as referralListViewModel and the UDISE view models, stay private. The delegates stay lazy, so the view models are still created on first access. Whatever code calls these getters, probably an adapter or the observer, still needs a look to confirm it uses the new names. A check should confirm that the adapter gets the activity's own instance, not a fresh one.